In the paint selection screen, the text field meant to strip unwanted characters still accepts anything. The filtering logic is written, but typed or pasted input is never cleaned. The field should drop disallowed characters as the user enters them, while any existing input limits keep working.

The method builds an InputFilter whose filter callback runs a regex matcher over the incoming text and returns matcher.replaceAll(""), so any matching characters are removed. That filter is only stored in a local variable and never attached to editText. So it never runs, and the field takes whatever the user types or pastes.

The obvious fix is editText.setFilters(new InputFilter[]{filter}), but that replaces the whole filter array. Any filter the view already carries, such as a LengthFilter from a maxLength attribute or one set up by CustomEditText, would be lost. So I read getFilters(), copy the array with Arrays.copyOf at length plus one, put the new filter in the last slot, and set the result back. I also need the java.util.Arrays import. A test should check that disallowed characters are stripped on typing and on paste, and that an existing length limit still applies.